When a typed search query narrows the cinema list and I tap the favourite star on a result, the kept search data marks a different cinema: whichever one sits at that row's position in the full, unfiltered list. That cinema is also the one moved to the top. Separately, when the favourite request fails, returns an error status or returns no body, the star keeps the new state the tap gave it even though the server never recorded it. The star on a filtered result should mark that exact cinema, and a failed request should put the star back.

In the star's onItemClick I read the cached "SEARCH" response into data and walk cinemas until I reach the tapped position. I then call updateFavourite and flip the flag on cinemas.get(i). I also flip it on data.getCinemalist().get(i), and when adding I swap that same index i with 0 in the cached list. That only works if cinemas and the cached list hold the same cinemas in the same order. Once a query narrows cinemas, they don't: the cached list is the whole unfiltered list. So index i there is some other cinema, and that cinema gets the flag and the move to the front.

The fix is to find the tapped cinema in the cached list by its ID. The code already treats getCinemasID as the key, comparing it with equalsIgnoreCase when updating AppState.cinemaList. I'll add a small lookup that returns the index in data.getCinemalist() of the entry whose ID matches. I'll use that index both for setting the flag and as the swap source, so the cinema moved to index 0 is the one tapped. I could keep a position mapping between the filtered and full lists instead. That would have to be rebuilt on every query change and could drift, whereas the ID is stable.

The second problem is in updateFavourite. Every unhappy path leaves the flag that onItemClick set: onFailure, a status other than "1", a null status, and the exception from a null body, which is only printed today. The request is asynchronous, so the callbacks run after onItemClick has flipped both the visible list and the cache. That means a revert helper can safely set things back. For "remove" the flag goes back to "1", and for "add" it goes back to "0". The helper applies this to every matching entry in the adapter's cinemalist and in the re-read "SEARCH" object, writes that object back and commits it, then calls notifyDataSetChanged on cinemaAdapter so the star redraws. The exception path should also show the please_try toast, so the user isn't left with a silent revert.

The onResponse success loop currently calls cinemalist.get(position).getCinemasID() when the reply arrives, not when the tap happens. If the list changes in between, the loop may update the wrong cinema or throw. I'll capture the cinema ID before enqueueing, in a final local. I'll use it in the AppState.cinemaList loop and pass it to the revert, so the whole round trip is tied to one cinema no matter what the list looks like by then.

While I'm in onItemClick, the check cinemas.get(i).getCinemaFavFlag().equalsIgnoreCase("1") throws if a cinema has no flag. Writing it as "1".equalsIgnoreCase(...) treats a missing flag as not favourited and takes the add branch. The comments that say a failed call leaves the flag as set, and that the cached list shares its indices with cinemas, have to be corrected too.

A test should go through the real flow: sign in, open search, and type a query such as "reel" so the filtered section's first row is a cinema at a different place in the full list. Then tap its star, wait for the reply, and read the "SEARCH" object back. Every cached cinema's flag should be "1" only for the tapped cinema's name and "0" for the rest. That pins down both the lookup by ID and that no neighbouring cinema is marked by mistake.